In the ringtone radio-group listener, the local that holds the selected ringtone is called `str`, which tells a reader nothing. Please give it a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same, including the null-check message.

Today the handler reads `ringtoneList[checkedId]` into a local named `str`, null-checks it with the message "ringtoneList[checkedId]", and passes it to `fragment.setRingtone`. The only problem is readability: `str` says nothing about what the value is. I'll rename it to `ringtone` and leave everything else alone. The null-check message refers to the array expression, not the variable, so it stays as it is. The indexing behaviour also stays untouched. `checkedId` is still used straight as an index, and a cleared check of -1 still throws, as the existing comment says. Fixing that would be a separate change, not part of a rename.

The same cleanup is probably worth doing for the switch listener, whose `onCheckedChanged` parameter is called `z` and would read better as `isChecked`. The rename is local and nothing outside uses the name, so no callers need to change. A test would only need to confirm that checking index i still passes `ringtoneList[i]` to `setRingtone`.